Getting the user's location on the CAB screen asks for the device position while the chain is still being built, before location permission has been granted. The location request should start only after permission is granted, and the method must match the screen's updated interface type.

Right now getLocations calls permissionChecker.grantLocation and then passes myLocationSource.requestLocation(locationConfig().request()) straight into andThen. Because Kotlin evaluates that argument when the chain is built, both the request config and the location request run immediately, before the rationale dialog or the permission grant. The MissingPermission suppression hides that ordering. Wrapping the request in Observable.defer delays it until the permission completable finishes, and that is the smallest fix. Moving the request into a separate method would not help, because andThen would still evaluate its argument at assembly time.

The CabScreen interface now returns a non-null mn.Single<Location> instead of io.reactivex.Single, so I need to convert the Rx chain through m_2.adapt. The grantLocation extension import also goes away. The exact adapt semantics are unclear, and I still need to check how it treats multiple emissions or an empty stream. A test should confirm that no location is requested when permission is denied, and that exactly one mapped Location is emitted after permission is granted.